The boolean on a circle that marks it as still being published is called `submitting`, which does not follow the usual Kotlin `is`-prefix convention for boolean properties. We want it renamed to `isSubmitting` everywhere it is used, including the publishing task, so the model reads consistently. Saved circles and the publishing flow must keep working exactly as they do now.

In each success branch of `PushCircleTask`, once the server returns an id, the code sets `loc.submitting = false` to mark the circle as published. It then saves it with `CircleRoomRepository.addUpdateCircle(loc)`, and in most branches removes the pending record with `deleteStayPush(model._id)` and calls `addLikeMaybe(loc)`. That assignment appears in four places in this task. After the property is renamed on the circle model, each one has to become `loc.isSubmitting = false`, with the surrounding order of save, delete and like left as it is.

The risk is outside this task. The model is saved through a Room repository, so if the field maps straight to a column, renaming it probably renames the column too. I need to either keep the old column name with an explicit mapping or add a migration. The same goes for any JSON mapping that uses the field name. Other readers of the flag, such as list UI showing a "publishing" state, also need a look and an update. A test should publish a circle, read it back from the repository, and check that `isSubmitting` is false. It should also check that a circle stored before the rename still loads with the right value.